When references are built from a QrcReferencesBuilder and that same builder later gets another put, the references already built may change with it. Built references should stay fixed at what was put before build(), so that values already handed on cannot be changed afterward.

The only change I am making is a test in QrcScreensTest. It covers how QrcReferencesBuilder behaves. I suspect build() may give back something that shares its backing map with the builder, so a put after build() would show up in references that were already built. I still need to look at the builder to be sure. If it does share storage, build() has to take a defensive copy, or the builder has to start a new map after each build. I am leaving the builder class itself alone here and only pinning down the behavior that is wanted.

The test puts "trip" → "1" and builds. Then it puts "driver" → "7" on the same builder. It asserts that references.toMap() still equals a map with only trip → 1. That catches the aliasing case. It also catches the case where the later put overwrites an entry instead of adding one.